The stock library (Storyblocks) repository is missing operations that the rest of the app already relies on, so the stock gallery cannot be built or used. The stock loader, the collection-video job, the search action and the trim step need several things from it. They need to load a collection's or folder's items and run video and audio searches page by page. They also need to refresh cached clip details, look up a video category by name, load the collection list with retries when the network fails, and save a clip's trim. Without these, browsing, searching and trimming stock media do not work.

Today the repository can turn cached entities into gallery items through toStoryblocks and download a file with fetch. Under the names it uses itself, it exposes the DAO as infoDao, the subscription as subscriptionRepo, and the network flow as observeNetworkStatus on TemplateRepository. The callers reach for other names. The loader wants storyblocksDao, userPlan, mapCachedItems and networkStatus. The job and search action want loadPage, loadItems, searchVideoblocks and searchAudioblocks. StoryblocksSearchApi, which the repository implements, now also declares findVideoCategory, loadCollections and saveTrimPosition. Until these exist the class does not satisfy its interface and the callers do not resolve.

For the naming mismatches I am adding thin aliases rather than renaming anything. storyblocksDao and userPlan are getters over infoDao and subscriptionRepo. mapCachedItems forwards to toStoryblocks. networkStatus is an extension on TemplateRepository that calls observeNetworkStatus. Renaming the existing members would touch every current user, so aliases are safer. I also add a Storyblocks2 typealias for the search results, which are the same Valsara type.

loadPage runs LoadCollectionVideosJob for a collection id inside coroutineScope, because its run is probably meant to be called with a scope as receiver. loadItems dispatches on ValsaraType. A Folder gives back its nextFolders. An AudioCollection goes through StoryblocksLoader, keeping only StoryblocksModel results. A ValsaraSearch reads the cached items of its contentType. Anything else, including null, falls back to loadPage. refreshItems walks the cached entities, skips any whose file type is not Video, and updates only title, thumbUrl and contentType from getStockItemDetails, so the user's edits survive.

For video search, the API call takes a result count rather than an offset. So I ask for SEARCH_PAGE_SIZE times the page and drop the earlier pages' results. A missing or non-numeric pageToken means page 1. A null query becomes an empty string, and only VideoCollection ids from blockTypes go into the collection list. The filter maps to talent/property release, editorial, and "4k" only when is4kOnly is true. mapVideoResults looks up the result ids in the cache. A result already cached keeps what the user gave it there: selection, name, notes, colour tag, trim and markers. A new one gets defaults: unselected, White tag, no markers, duration converted from seconds to milliseconds, and the 360p preview. Audio search uses the new searchAudio endpoint, passing the cursor as the page and SEARCH_PAGE_SIZE per page, and returns the page's results.

findVideoCategory picks the first category that matches both name and contentType, or null. loadCollections retries only on IOException. A counter starts at retries and the call throws once it has reached zero, so there are retries + 1 attempts in total, and other exceptions propagate at once. saveTrimPosition writes the start and end, each of which may be null, through updateTrimPosition. Elsewhere, AudioBlocksApi gains searchCollection and searchAudio, the audio search response types are added, and the view model gains a free-only query. I still need to check that infoDao has updateValsara, searchStoryblocks, getStoryblocksForContent and updateTrimPosition.

Tests should pin down these behaviours. Page 2 of a video search asks the API for twice the page size and returns only the second half. A cached result keeps its notes and tag, while an uncached one gets defaults. loadCollections gives up after retries + 1 IOExceptions and succeeds if a later attempt works. refreshItems leaves non-video entities alone. loadItems returns a folder's nextFolders without any network call.